The hand-written Moshi adapters, such as OtherInfoJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Types from an SDK-internal package instead of the Moshi library. They should build against the real Moshi classes, so they work with the Moshi instance the SDK actually uses.

OtherInfoJsonAdapter and its sibling adapters in the createdraft, invite, registeruser, domain model and public model packages all take these types from com.rsa.accident.osago.sdk.internal. That package probably only re-declares or aliases Moshi's API. If so, these adapters and the Moshi instance passed in are not Moshi's own types, and wiring them into the real library is fragile. Every adapter has the same problem, so I fix them all together. Keeping a shim package would keep the mismatch, so I point each import at com.squareup.moshi. Util comes from com.squareup.moshi.internal, and Types comes from com.squareup.moshi where it is used.

The class bodies stay as they are. Still to check: whether anything still references the old internal package, whether it can be deleted, and whether the build declares Moshi as a dependency. Moshi's internal Util is not public API, so its helper signatures need a quick look. A round-trip test per adapter should pin down the JSON reading and writing, including missing-field errors raised through Util.